The query manager only forwards search events to the registered callback; it has no record of which searchers currently have an online or offline query running. Searchers and the UI need to know, per searcher id, whether a query of each kind is in flight, for example to avoid starting a duplicate query.

Today QueryManager is an eagerly created singleton that holds the static rule resolver and a single SearchCallback, and it passes each search change to that callback or drops it when none is set. Nothing in it knows which queries are running, so that state is either scattered across searchers or missing.

I will keep two sets of searcher ids on the singleton, one for online and one for offline queries, since one searcher can run both kinds at once. A per-searcher boolean would not work because several searchers share this manager, and a counter is not needed because a searcher runs at most one query of each kind. The set makes a repeated begin harmless, and one end clears the id. Queries probably start and finish on worker threads, so the begin and end methods are synchronized on the manager. I still need to check how the offline side ends and is queried, and add the calls in the searchers. Tests should check that begin followed by end clears an id, that different ids are tracked separately, and that the online and offline sets do not affect each other.